TextLayoutParams treats two parameter sets as equal even when one paint uses elegant text height and the other does not. Elegant text height changes how tall text is laid out, so a layout computed for one setting can be wrongly reused for the other, and glyphs may clip or lines space wrongly. The equality check should take elegant text height into account.

The equality method in TextLayoutParams compares in two stages. First it checks the cheap fields: break strategy, hyphenation frequency, and the paint's text size, scale X, skew X, letter spacing, font feature settings and flags. Only if all of those match does it go on to compare text locales and then the typeface. The paint's elegant-text-height setting is never looked at. Two paints that differ only in that setting therefore compare equal, even though the setting changes line metrics. Anything that relies on this equality to decide whether a layout can be reused will probably give the wrong height.

The fix is to add one more comparison, isElegantTextHeight, to the first-stage condition, so a mismatch sets the result to false. It is a boolean read, as cheap as the flag check, so it belongs with the others and not with the locale and typeface step. I should check whether the class also defines a hashCode. If it does, it should probably include the same value so it stays consistent with equals. A test should build two params that are identical except for elegant text height and assert they are not equal, and assert that matching values still compare equal.